The cart tests open real screens under Robolectric (the additions screen, the restaurant-conflict dialog, the referral dialog) and never close them. Those screens stay alive after a test ends, so one test's leftovers can still be around while the next test runs. That risks interference and order-dependent failures. Every screen a cart test opens should be closed when that test finishes, whether it passes or fails. Each test should then start from a clean slate, with nothing left over from earlier tests except the local server setup done before each test.

Right now the cart tests get their screens from UiSteps.open, which hands back the activity and does nothing else. The class has a @Before that points the app at the local server but no @After, so nothing ever closes what a test opened. Some screens are also opened indirectly through helpers like tapMeal, chooseLocality and cartWith, so there are several activities per test that nobody owns. They probably keep listening to shared app state such as the cart in state, so a later test could see effects from them. That is likely why results could depend on test order.

I don't want to add a finish call at the end of each test. An assertion that fails midway would skip it, and screens opened inside helpers wouldn't be covered anyway. Instead I'll have opening go through the cart package's own Steps, which already supplies views and the other helpers these tests import. Steps.open should record what it opens, and a single @After calling Steps.closeAll can shut all of it down. JUnit runs @After even when the test body throws, which covers the failure case. Whether the screens the helpers open inside Steps are also tracked is something I still need to check in Steps itself.

The same pattern has to go into EditCartTest, whose referral dialog is opened the same way. The restaurant tests already follow this shape with their own Opened.closeAll in @After, so the cart side should match them. The existing setUp stays as it is. Each test should still open the same screens it does today, so the assertions on additions, the conflict dialog and the kept cart shouldn't need to change. What the tests should guarantee is that after teardown no opened activity is left alive, so running the cart tests in any order gives the same results.